On the score ranking list, pressing the left soft key (查询) to query again does not show the board afresh. The newly fetched rows are added to the ones already held, and after paging the list stays on a later page. Querying again should always show the ranking from rank 1 on page 1, with only the freshly fetched rows.

In ScoreRankScreen the left soft key (-6) only calls setState(STATE_RANKING, 1), and that runs request type 1 through the loading screen. In NetworkThread, each parsed record is appended to ScoreRankScreen.rankRows, and nothing there clears that vector. The existing comment there says so. This appending is correct for paging down, because the next batch belongs after the earlier ones. On a fresh query, though, the old rows remain and the new ones pile up behind them. pageIndex also keeps its old value, for example 5 after paging.

I'll reset the state at the point where the query starts. The left key handler will empty rankRows and set pageIndex to 1 before changing state. I'm not clearing rankRows in the parser, because that would break paging appends. I'll also update the comment in NetworkThread. The tests will press 查询 twice and assert that rankRows.size() equals the total rather than double it, and that pageIndex is 1. After paging to page 5, a query should leave pageIndex at 1, hold exactly one batch of rows, and have row 0 at rank "1".